When someone opens the stories or poster screen and then taps the cake button, the cake editor still opens carrying the story or poster label from that earlier visit. The cake flow should always start clean, as it already does for the cake name.

Tapping the cake button clears AppConstants.cakename so that no cake name carries over, but it leaves AppConstants.BtnClick alone. The stories button sets BtnClick to 7, and the poster button probably sets it to 9. Because that static keeps its value, a cake visit after either flow inherits the old label. The creative screen probably reads BtnClick to decide this, which I still need to confirm.

I will reset BtnClick to 0 in the same place the cake name is cleared, and widen the comment there to name both. I could instead reset it when the creative screen closes, but that would miss other exits. Clearing at the entry point matches what the code already does for cakename. I assume 0 means neither story nor poster; the test's open helper uses 0 for the plain cake editor. The stories comment no longer holds, since BtnClick is now also set by the cake button, so it should just say that 7 and 9 label the story and poster flows. A test should run the stories flow, then the cake button, and check that BtnClick is 0 and that no story label appears.